The no-connection dialog in ActivityUrlClient only works when the client's activity is an IncidentReportActivity. Any other host activity fails at the cast when the page hits a host lookup error. The cancel-publication path also carries a needless cast of the pending list. The dialog should work for any hosting activity.

When onReceivedError sees ERROR_HOST_LOOKUP, the client builds an AlertDialog.Builder and first casts this.activity to IncidentReportActivity. The builder only needs a Context. So if this client serves any other activity, the cast probably throws a ClassCastException at the moment we want to tell the user there is no connection. Passing this.activity directly keeps the same theme, R.style.AlertDialogTheme, the same title, message and "Yes" reload listener. I should still check that the field's declared type is an Activity or Context so it compiles without the cast. I'm not adding an instanceof check, since nothing in the dialog depends on that subclass.

While I'm here, in the cancel branch the iterator over mainActivity.pendingPublications is obtained through an unchecked cast to ArrayList<PublicationRequest>. If the field is already declared with that generic type, the cast is noise and can go. The local `pending` stays raw, which is harmless. A test should trigger a host-lookup error with a non-incident activity and assert that the dialog appears without an exception.